On the node detail screen, when loading a node's details or saving a node fails (for example because of a network error), the loading dialog stays on screen. The error appears, but the spinner never goes away, so the screen looks stuck. The dialog should close on failure just as it does on success, for both the detail load and the save.

Both nodeDetail and nodePhSave call getV().showDialog() before sending the request, and they rely on the subscriber's onComplete to hide the dialog. After an error, onComplete is not called, so the onFail handlers only call getV().showError(e) and the dialog stays open. The class javadoc and the inline comments even describe this as the rule, so the comments have to change along with the behaviour.

The simplest fix is to call getV().hideDialog() in each onFail before showError, so the dialog closes first and the error appears on a clear screen. I could instead move the hiding into a shared terminal hook on the subscriber, but ApiSubscriber probably routes errors through onFail. Adding the call in the two handlers keeps the change small and matches how onComplete is already used. Then I update the class comment and the two inline comments to say the dialog closes on completion or on failure. Other presenters that use the same pattern probably have the same problem, but they are out of scope here. A test should force an error from getProcessService() for both nodeDetail and nodePhSave and check that hideDialog runs on the view along with showError. It should also check that the success path still hides the dialog.